Tapping a terminal in the select-terminal list sometimes opens the flight-number screen with the wrong user, code or terminal name, or crashes. This happens when the list has changed since the row was drawn, or when the tap lands during a layout update. Removing a terminal from the adapter also fails. Taps should always act on the row's current item, and removal should work with terminal models.

Right now the click listener in SelectTerminalAdapter reads the position four times, in two different ways. The toast uses holder.getAdapterPosition(), but the intent extras for user_id, code and terminal use the position captured when the row was bound. If rows are inserted or removed after binding, the toast and the extras can refer to different items. While a layout change is pending, getAdapterPosition() returns NO_POSITION (-1), and mDataset.get(-1) throws. I'll read the adapter position once into a local, return early on NO_POSITION, and use that local for the toast and all three extras. This ignores taps that land mid-update instead of guessing which item was meant.

remove(String) passes a String to indexOf on a list of SelectTerminalModel. That probably yields -1, and remove(-1) then throws. I'll change the parameter to SelectTerminalModel, the same fix the other adapters are getting, and any callers passing a String will need updating. Tests should check that a tap after an insertion above the row sends that row's current item, that a tap at NO_POSITION does nothing, and that removing a model drops it and notifies at the right index.